In the location callback of the map selection screen, each fix posts a task to the UI thread that builds a latitude/longitude string and then throws it away. It does nothing visible. It should be dropped so the callback only stores the fix and loads the nearby list.

When a Tencent location fix arrives, the callback writes latitude, longitude, city and city code into MMKV. It then calls runOnUiThread with a Runnable whose only job is to put getLatitude() + "//" + getLongitude() into a local `ss` that nothing reads. Finally it calls getExploreParam and, per the comment, stops updates. The Runnable is probably a leftover debug hook. It has no side effect beyond the string concatenation and an extra message on the main looper, and it captures tencentLocation for no purpose.

I'm deleting the block outright. Logging or showing the coordinates would bring back behavior nobody asked for. Everything else keeps its order and arguments: the MMKV writes and the getExploreParam call with the same latitude and longitude stay as they are. The one-shot behavior described in the comment doesn't change. No other code refers to `ss`, so nothing else needs editing. A test would only need to confirm that a fix still stores the four MMKV keys and still triggers getExploreParam once.